The splash-hiding code in FragmentTabsActivity computes how long the splash screen was shown, in two places, and never uses either result. This produces unused-variable warnings and misleading clutter. The dead calculations should be removed without changing how the splash screen hides.

In the else branch that hides the splash overlay, the code computes splashShown as System.currentTimeMillis() minus startTime. It does this once before building hideAnim from R.anim.animation_disappear, and again inside onAnimationEnd, where the local shadows the outer one. Neither value is read afterwards. onAnimationEnd just sets mShowSplash to false and makes splashOverlayView GONE. Both are leftovers, probably from an earlier plan to enforce a minimum display time or to log timing.

I'm deleting both declarations outright rather than wiring them into a delay or a log, since nothing in the task asks for a minimum splash duration. startTime may still be used elsewhere, so I'll check before touching it and leave it alone here. Behaviour doesn't change: the animation, the listener and the visibility changes stay exactly as they are. The thing to confirm is that the overlay still fades out and ends up GONE, with mShowSplash false afterwards.